When the app triggers a data refresh and relaunches its main screen, the "restart pending" signal is set on a standalone session-state holder. The video activities no longer read it from there. Restarts requested by the application should be seen reliably by the relaunched video activity.

Right now MyApplication sets SessionState.restartPending to true just before it calls startActivity with the data_refresh intent, and it sets refreshRequested in the same step. The comment is explicit that both flags must be set before the launch so the new activity sees them. The video activity hierarchy is being moved off the old BaseActivity onto AppCompatActivity. Its fragment-manager and back-navigation helpers change to the standard getSupportFragmentManager and super.onBackPressed. The restart flag is moving to live on VideoBaseActivity as a static field, so the application has to write to VideoBaseActivity.restartPending, and the SessionState import goes away.

I only change where the flag is written. The write still happens before startActivity, so the ordering guarantee in the comment holds. Other code that still reads or writes SessionState.restartPending probably exists and needs a look so that nothing keeps reading a flag that is never set. A test should confirm that after a data refresh is triggered, VideoBaseActivity.restartPending is true by the time the launched activity starts.